The device-info payload handed to the web page currently takes its emmcid, model and product fields from the wrong device properties. These should come from the device ID, the product model and the marketing name, so that web pages can identify the hardware consistently and show a readable product name.

Right now the JS bridge method in CommonJsInterface builds a JSONObject. It fills emmcid from DeviceInfo2.getEmmcId(), model from getModel() and product from getProduct(). It also adds the OS release, the language, the app version code and Build.HOST. The web side wants a stable device identifier and the model and market name that users recognise, which is more than the raw eMMC id and product code. So I'm switching those three fields to getDeviceId(), getProductModel() and getMarketName(). I'm keeping the JSON key names so the JavaScript consumers don't break.

These getters probably need to exist on DeviceInfo2, and their null handling still needs a look. putOpt silently skips null values, so a missing market name would drop the key. Other callers of the old getters should be checked before anything is removed. A test should assert that the payload's emmcid, model and product fields equal the values from the new getters, and that all other fields are unchanged.